In the bank card number input view, the two methods that regroup digits into blocks of four build the result in a local variable named mText. That name shadows the field of the same name, and readers keep assuming the field is updated. The wanted outcome is a clearer local name with unchanged behaviour. This is part of a wider pass renaming misleading identifiers across the app.

Both methods strip spaces from the input and walk the digits in steps of four, appending a space after each full block while index + 4 < length, then add the remainder. They pass the result to mEditText.setText. The local is called mText, which hides the field mText. The existing comment in the first method even has to warn that the field is not updated. That hazard exists only because of the name. Renaming the local to something like "formatted" removes the shadowing. Pointing the local at the field instead would change behaviour, and setText already triggers the watcher to reformat, so I am not doing that.

The first method's comment should then describe the local being assigned instead of shadowing. The loop logic, the condition, the focus and icon handling after setText, and the field itself stay untouched. A test should confirm that inputs of 4, 5, 8 and 16 digits, with or without spaces, produce the same grouped text as before, with no trailing space when the length is a multiple of four.